The binding class that `ImageListHolder` uses to reach its RecyclerView is named `RecyclerBinding2`. The name says nothing about which layout it belongs to, so readers have to look elsewhere to tell it apart from other bindings. It should get a name that says it is the image list's binding, with no change in behaviour.

Today `ImageListHolder` inflates `release_image_content_view_layout` in `createView` and wraps the RecyclerView found by `R.id.imageRecyclerView` in a `RecyclerBinding2`. If that view is missing, it throws a NullPointerException that names the resource. It stores the binding in `mBinding`, and `bindViews` later relies on that field. None of this logic is wrong. The only problem is the class name, which gives no hint that it belongs to the image list and reads like a leftover duplicate. I'm renaming the class to `ImageListBinding` and leaving the lookup, the null check and the comment about call order exactly as they are.

The class is declared somewhere in `app.databinding`, next to `ThreeImageHolder`, so its file has to be renamed too. Any other callers of `RecyclerBinding2` probably exist and need updating at the same time, or the build will break. I'm not changing the binding's shape or constructor, so existing tests only need the new type name. A quick check that `createView` still yields a binding whose RecyclerView is the one with `imageRecyclerView` would be enough.